Several data model classes, including ProductEntity, carry public setters that nothing calls. The extra mutators clutter the API and suggest the objects get changed after they are populated. Each of these objects should expose only the accessors it actually uses, and behaviour should stay the same.

ProductEntity has public setters for gift, desc, depreciateString and month, next to the matching getters. These objects are probably filled in by deserialization and then only read. Other model classes have the same kind of leftover setters, for example PayRecordInfo, CampaignTask, CampaignGameRate and ActivityTaskTitle. I plan to delete only the setters with no callers. The fields and getters stay, and so do any setters that are still used. I will not make the fields final or switch to constructors, because that could break how these objects get populated.

The main risk is callers I cannot find by a plain search. These include reflection-based population, data-binding expressions in layouts, and JSON libraries that go through setters rather than fields. Before removing each setter, I still need to check the deserializer configuration and the binding usage. ActivityTaskTitle extends BaseObservable, so its layouts need a look in particular. ProductEntity implements Serializable, and dropping methods does not change its serialized fields. A test should confirm that parsing a sample response still fills gift, desc, depreciateString and month through their getters.